Several test classes each carry their own copy of small view helpers: one finds the last child of a view group, the other samples the colour of the image a view shows. Some tests even reach into another test class for one. These helpers should live in one shared place so every test can use them without duplication.

Today PreRollAdViewTest checks its mute button's colour by calling AdViewTest.color, a package-private static on an unrelated test class. AdInterstitialViewTest and AdMaglevFloatVideoTest each have a private copy of last(ViewGroup). AdBottomFloatHoverTest inlines the same getChildAt(getChildCount() - 1) expression. Every test extends TestServer, so I move both helpers there as public static methods. That is better than a separate utility class, because subclasses can then call them unqualified. I keep the bodies as they are: color still reads the pixel at the bitmap's horizontal middle, row 1, and last still returns the highest-index child.

TestServer then needs imports for Bitmap, BitmapDrawable, View, ViewGroup and ImageView. The callers drop their private copies and the AdViewTest qualifier. Some files I haven't checked may still reference AdViewTest.color, so I should search for them. No new test is needed. The existing colour and close-button assertions should pass as before, which shows the move changed no behaviour.